The Egg Party check, which decides whether a square gets its special treatment, lives in a circle-specific helper. Search and the welfare/component holders all depend on it there. The check should come from one shared base-layer place so every feature asks the same way. This keeps behaviour consistent and drops the dependency on the circle helper.

Right now the composite search view model calls GameCircleHelper.isEggParty(squareId) to decide whether to run the U5 map search. That check requires supportU5Map() as well. When both hold, it marks ChildSearchCompositeDataHelper as showing the U5 map card and observes searchU5MapWithWrapper. The welfare-area and component holders use the same GameCircleHelper call to pick the U5 round font. So a UI-special decision sits in a circle-feature helper, and search depends on circle code just for that check. I'll switch this call site to the shared base-layer UISpecialHelper.isEggParty with the same squareId argument and import it. The condition still needs supportU5Map() too, and the rest of the branch stays as it is.

The holders get the same switch. Several of them also move from the setU5FontRound() extension form to the setU5FontRound(view) call, and a few read config.extString instead of ext. The GameCircleHelper import may become unused here, so that needs a look. A test should confirm that an Egg Party squareId with U5 support still triggers the U5 map request. A non-Egg Party square should not trigger it.